The analog customization screen has its own private job class for applying the clock after the bottom sheet is hidden, which duplicates the existing shared delayed bottom-sheet coroutine. The hide-and-apply behaviour should go through the one shared path, so this logic is maintained in a single place.

Right now setBottomSheetState launches HideSheetJob on the IO dispatcher. HideSheetJob waits 500 ms, then switches to the main thread and runs ActionDispatcher kind 16 inside AppUtils.withTryCatch. The app.clock.customization package already has analogBottomSheetCoroutine. It also waits 500 ms, then runs the analog sheet step on the main dispatcher. So HideSheetJob is a second copy of the same timing and threading. I plan to delete HideSheetJob and have setBottomSheetState launch a lambda that calls analogBottomSheetCoroutine(bottomSheet, this@AnalogCustomizationFragment). The qualified this is needed because the lambda's receiver is a CoroutineScope, not the fragment.

Other changes go with this. The fragment's import moves from HideSheetJob to the shared function, and the KDoc on applyClock needs to name the new path. One difference needs a look: the old job ran its step inside withTryCatch. I should check whether AnalogSheetCoroutine guards against exceptions itself. A test should check that applyClock still does the apply step on the main thread after about 500 ms.